The cancel-reason list and the no-show reason in RideSheets are visible only inside their package. Code in other packages that builds or handles the cancel sheet cannot reach them, so it would have to copy the Georgian strings. Make them usable from elsewhere, and keep one source.

RideSheets keeps NO_SHOW and CANCEL_REASONS as package-private static finals. The comment says ViewModelActionRef's cancelWith checks for NO_SHOW and reports it rather than cancelling. New screen code in another package, apparently app/ui3 judging by the lambdas being wired up, probably needs the same reasons to offer the sheet and to tell a no-show from a real cancel. Copying the strings would let the text and the check drift apart, and the comparison would fail without any error. So I make both fields public and leave their values unchanged.

CANCEL_REASONS comes from Arrays.asList, which gives a fixed-size list whose elements can still be replaced. Once the list is public, any caller could overwrite an entry. Wrapping it as unmodifiable is an option, but a bare widening keeps existing callers exactly as they are. A test should confirm that NO_SHOW is the first reason and that cancelWith still treats it as a no-show.